The date-set listener that opens the time picker builds it through a local variable with a meaningless, scrambled-looking name. Every call that sets the preset hour, minute, 12-hour format and clock input mode goes through that name, so the code is hard to read and review, especially around the preset-time rules for today's date. Please give the builder a clear, descriptive name so its purpose is obvious at a glance. The picker's behaviour, including the preset hour and minute it shows, must stay exactly as it is now.

Right now, when a date is chosen, the listener creates a MaterialTimePicker.Builder in a local called bsUTWEAMAI. It sets the hour, time format, input mode and minute on it, then builds the timePicker that gets the cancel listener. For the hour, if dayOfMonth equals today's day of month and the current minute plus five exceeds 59, it moves up one hour modulo 24. Otherwise it uses the current HOUR_OF_DAY. The minute gets the plus-five offset modulo 60 under the same day-of-month check. The only problem I am fixing is that the builder's name says nothing about what it is. That makes these fairly dense conditional expressions harder to follow than they should be.

I will rename the local to timePickerBuilder. That matches the existing timePicker name for the built object, so the builder and its product read as a pair. The variable is local to this block, so the rename only has to cover its uses here: the construction, the setHour, setTimeFormat, setInputMode and setMinute calls, and the build call. Nothing outside this method refers to it, and no other file needs to change. I am deliberately leaving the expressions and the explanatory comments as they are. The comments point out that only the day of month is compared with today. Changing that logic is a separate fix that should be reviewed on its own, not mixed into a pure readability change.

Because this is purely a rename, the observable behaviour must be identical. A test should fix the clock and check the presets the built picker carries. With today's date at 14:56 the hour should be 15, with today's date at 14:52 the minute should be 57, and the format should be 12-hour with clock input mode. Those expectations should pass unchanged both before and after the rename.